The store "create admin" screen still uses the older helpers for preferences, event broadcasting, string checks and toasts, while the surrounding shop and login screens are moving to the project's shared versions of these. Its network call is also chained through single-letter methods that are hard to read and don't say which thread does what. I want this screen on the same shared helpers as the others, with readable threading. Behaviour must not change: the same phone checks and messages, the same role check, and the same success event and screen close. Otherwise the screen drifts from the rest of the app.

Right now StoreCreateAdminActivity reads storeId from PreferencesManager with a default of 0. It checks the phone with TextUtil.isEmpty and RegexUtil.isMobileNumber, and shows every message through ToastUtil.show. On success it broadcasts event code 111 through SubscriptionManager. The createShopManager call is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The a/b names are unclear and say nothing about intent. Only the comment tells me the result is observed on the main thread, and nothing tells me where the request itself runs.

The need comes from the wider clean-up. CheckPhonePresenter and StoreBaseInofActivity are switching to StringUtils3, RxBus, UserPrefs and ToastUtil.show2. AnchorLandscapeActivity already subscribes to RxBus through getInstance().toObservable(...). If this screen keeps posting through SubscriptionManager, its 111 event may no longer reach the screens that listen on the new bus. So the main reason to do this here is to keep the event path working, not just to tidy the code.

I'm doing a direct one-to-one swap and not restructuring anything. The code might suggest pulling the phone validation into a shared presenter, the way CheckPhonePresenter does it. But that would change the flow of this activity and is a separate task. UserPrefs.getLong takes the same context, key and default as before. StringUtils3.isEmpty and isMobile replace the two old checks. RxBus.post takes the same SubscriptionBean.createSendBean(111, data). For the chain I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs on the io scheduler and the callback that shows the toast and calls finish() runs on the UI thread, as the comment states. The name show2 is unclear to me, but it is the toast call the other migrated files use, so I use it everywhere here too.

The edge cases stay as they are, and I need to keep them that way. An empty phone gives "请输入手机号". Any non-empty length other than 11 gives "手机号码格式不正确" and never reaches the mobile-number check. An 11-character string that fails the check gives "请输入正确的手机号码". Role -1 gives "请选择创建的角色". Both the success and failure branches call listCJPResult.message.toString(), so a null message would still crash. I'm not changing that here. The error Action1 stays as it is.

A test should pin down each validation branch and its exact toast text, and that role -1 stops the request. On status 1 it should check that one event with code 111 and the returned data is posted on RxBus, that the server message is shown, and that finish() is called. On any other status it should check that only the message is shown and the screen stays open. I'd also confirm that the callback runs on the main thread. I still need to check that the listeners for code 111 are subscribed through RxBus and no longer through SubscriptionManager.